When a proof build updates an SVN working copy, it only uses the user name and password given to the proof build. If none are given, the update runs without credentials, even when the repository has its own. The update should fall back to the repository's credentials so proof builds against password-protected repositories work.

In the update path of SvnProofBuildSupport, the command line is built with "update", "--non-interactive", and "--trust-server-cert" when the repository supports it. It then calls repository.addAuthenticationSwitches with getUserName() and getPassword() taken straight from the proof build support. When those are null, probably because the user supplied nothing for the proof build, the repository's stored credentials are ignored. Because of --non-interactive, the update then fails on any repository that needs authentication.

The fix is to pass each value separately: use getUserName() when it is non-null and repository.getUserName() otherwise, and do the same for the password. Resolving the two fields independently is deliberate. A user could override only the name, and then the repository's password would be paired with it, which may or may not be intended. I'll keep this inline rather than change addAuthenticationSwitches, since other callers may rely on its current meaning. A test should cover three cases: explicit credentials win, null credentials fall back to the repository's values, and a null on both sides still produces no switches.